Null checks across the codebase go through an unclear helper, g62, with single-letter method names (C, B, Code). Nobody can tell at a glance that these are parameter checks, expression-value checks and equality tests, so reading and reviewing the code is needlessly hard. We want every such call, including those in MaintenanceEarlyWarning and the other affected classes, to use the standard Kotlin runtime intrinsics. Behaviour and the name strings passed to each check should stay exactly as they are.

Today MaintenanceEarlyWarning calls g62.C on the context argument in both constructors and on the maintenanceEvent argument in setMaintenanceData. It calls g62.B on the string returned by MaintenanceEvent.formatTime. From how they are used, C checks that a parameter is not null, B checks that an expression result is not null, and Code tests two objects for equality. These are the same jobs kotlin.jvm.internal.Intrinsics already does as checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map C, B and Code straight onto those, import Intrinsics, and drop the g62 import here because nothing else in this file uses it. I could instead rename the methods inside g62, but that keeps a second, parallel helper alive, and callers would still depend on it. Going straight to Intrinsics removes it from the call sites.

The same swap has to happen in every other class that calls g62: CrashlyticsTree, PreferencesFileValidator, ComposeFragment, InAppReviewHelper, ViewModelFactory6, PointerIconSetter, and probably more beyond those. The name strings must carry over character for character, including odd ones like the multi-line getSystemIcon text, because they show up in exception messages. I still need to confirm that g62.C and g62.B throw the same exception types as Intrinsics, and that Code behaves as a null-safe equals. A test should pass null into setMaintenanceData and into the constructors and confirm the failure message names the parameter. A non-null event should still produce the same label text.